ReplyFragment, like several other classes, is cluttered with casts that do nothing. It casts activity to Context before passing it to helper methods, and casts replyPager.contentEdit to View. These casts add noise and hide the real types. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In ReplyFragment, the keyboardHeight setup passes activity to EmoticonsKeyboardUtils.getDefKeyboardHeight with a (Context) cast. The page-change handler for position 1 calls SoftInputUtils.showSoftInput with (Context) activity and (View) replyPager.contentEdit. An Activity is already a Context, and contentEdit is presumably some View subclass, so these are upcasts that the compiler applies anyway. Dropping them should compile to the same calls. The one risk is an overload. If showSoftInput or getDefKeyboardHeight has a variant taking Activity or a narrower view type, removing the cast would change which method is chosen, so I still need to check their signatures.

The same cleanup fits the rest of the codebase. BottomReplyBar has the same pattern on toggleSoftInput, and its Context import becomes unused there. PostEditAdapter and PostEditAdapter2 cast the result of the generic getView. MainApp casts the guide-store value to int. There is no behaviour to test. A compile and a quick check that the text tab still opens the keyboard is enough.